The online backup screen cannot restore anything. The restore path decrypts with a placeholder string instead of the real 64-hex-digit backup value, so it cannot decrypt a backup. The screen also loads its banner ad through unclear single-letter ad classes and methods, and calls a dialog helper whose name no longer matches the shared base screen. Restore should work again with the same value the backup side uses. The ad and dialog calls should use the readable names the other settings and listing screens are moving to, so the screen builds and behaves like them.

In the restore method, OnlineBackup builds an AesCrypto for "JobManager" and decrypts with a local hex string. It passes hex and hex.substring(32) as the second argument. Today that string is the literal "REPLACE_WITH_64_HEX_CHAR_BACKUP_KEY", which is not 64 hex digits. Whatever substring(32) returns from it is not the value a backup was made with, so decryption cannot produce the original content. I will put the real 64-hex-digit value in one static final field on the class. A javadoc will say that the IV is substring(32) and that backup and restore must share it. The restore code will read that field. The backup side probably needs to point at the same field instead of carrying its own copy, and I still need to check where it lives. I will keep the existing comment about substring throwing on short input, since a wrong-length value would fail there.

The banner code in onCreate uses com.google.android.gms.ads.e and .d and calls adView.a twice. JobListing, SettingListing and SettingBackup are moving the same pattern to AdRequest.Builder, AdRequest, loadAd and setAdListener, and I will match them. The builder's b("") call stays as it is because its meaning is unclear to me. The listener is still BackupAdListener on the same AdView.

The storage-permission rationale branch calls prepareDialog() before showConfirmDialog. JobListing.confirmDelete is switching that same call to hideKeyboard(), so the base activity method probably carries that name now, and I need to confirm it does. A test should restore a file written by the backup path and get the original content back. It should also check that the rationale branch still shows the confirm dialog with BackupPermissionListener.